Joining a saved server from the launcher only works for a Direct start. In Official mode the join request is consumed and dropped at play time and never reaches the game, so the player lands in the main menu instead of the server. Joining should also work in Official mode: the request should stay with the profile's instance so the game can pick it up. A later Direct start should still use a pending request once, then clear it. Joining should still be refused while the game is open.

Right now `Servers.requestJoin` stores the address in an in-memory `ConcurrentHashMap` keyed by profile folder. `play` calls `takeJoin` before it branches on the launch mode, so every press of play consumes the request. Only the Direct branch passes it to `GameLauncher.launch`. In Official mode the address is simply lost, because the official launcher starts the game and we have no way to add arguments. The map also lives only as long as the launcher process.

The game itself needs to see the request, so I'll keep it as a small file in the instance folder (`dnz-join.txt`) holding the address. The game's DNZ Client can read it from its main menu. `requestJoin` creates the parent directory and writes the file. `takeJoin` reads and trims it, then deletes it. `play` only calls `takeJoin` inside the Direct branch, so Official leaves the file in place. I'm not passing the address through the official launcher, since it offers no hook for that. The `check` for a running game stays as it is. Stale files are a possible edge case: a request left by Official and never used would feed the next Direct start. That follows the "one play" rule, so I accept it.

The test creates a profile and requests a join to localhost:25565. It then runs `play` in Official mode and checks the official.done toast and that the file holds the address. Next it switches to Direct with an offline account and plays again. It asserts the file is gone and, after polling the launcher log for "Arguments:", that `--quickPlayMultiplayer localhost:25565` appears. It also checks that a new join is refused while the game runs. At the end it destroys all descendant processes.